The drag callback in app.ui.touch is named ClearViewCallback. The name points at its clear-view cleanup rather than at its main job, which is reporting item moves during a drag to a TouchHandler. Readers of RoutineFormFragment and the touch interfaces are misled. It should carry a name that says it handles item moves.

ClearViewCallback extends ItemTouchHelper.Callback and holds a TouchHandler. Per the TouchHandler doc, it reports each drag step through onItemMove. Per the ItemTouchViewHolder doc, after a drag it casts the row holder to that interface to call onDragFinished. The class name only reflects the second role, so someone reading attachSwipeHelper in RoutineFormFragment cannot tell that this callback drives reordering. I rename the class and its constructor to ItemMoveCallback and keep the body as is. The alternative is keeping the name and adding a comment. That still leaves every call site misleading, so renaming is the cleaner fix.

Alongside the class file, the import and the construction in RoutineFormFragment must change. The doc comments in TouchHandler and ItemTouchViewHolder that name the callback need the same update. Other usages elsewhere in the project probably exist and still need a search. Behaviour should not change at all, so the existing drag tests and a compile are the check. Any test should only confirm that dragging still reorders rows.